The voice chat room manager still offers three joinRoom entry points: by context and room id, with a full view, request host and dialog, or also with an owner flag and callback. Each one asks for the microphone first. They should go away, leaving the manager without them.

Today the shortest joinRoom overload fills in nulls and passes to the middle one, which adds false for isRoomOwn and a null callback and passes everything to the longest one. That one calls PermissionHelper.checkMicroPhone with a JoinRoomPermissionCallback. Once the microphone is granted, the callback decides whether to show the current room, confirm leaving another room or its float, or join at once. All three carry @Override, so they come from IVoiceChatOperation. If I delete them here, the interface declarations probably have to go as well, or become defaults, or the build breaks. I still need to check that.

I will remove the whole chain and not keep only the short forms, since they exist only to feed the long one. The method that asks the server to join and opens the room page stays. Every caller of these overloads has to be found and handled. JoinRoomPermissionCallback may have no other user after this and needs a look. The main check afterwards is that the project compiles and nothing still calls the removed methods.